The house-list fragment and several sibling screens (the taxation and evaluation web activities, the meet-house service fragment) still reach routing through unclear intermediaries: `p.i()` here, `Router.getInstance()` elsewhere. These classes already use the ARouter annotations for `@Route` and `@Autowired`, but injection and navigation go through a layer that is hard to read and hard to trace. Injection and navigation should go straight through the ARouter library, with identical behaviour. That means the same routes, the same extras and keys, and the same login transitions and request codes. Callers should see no difference.

Right now `CommonHouseListFragment` does its ARouter work through an oddly named helper. In `onCreate` it calls `p.i().k(this)` before `zv0.f().v(this)`. Its navigation calls all go through `p.i().c(route)` and then the usual postcard builders. Those calls are the item click to "/fast/HouseDetailsList" with a long "id", the two login jumps to "/my/Login" with the enter/exit transition and `REQUEST_LOGIN`, and the four static empty-state handlers that open "/fast/Child/HouseList". The fragment already imports ARouter's `Autowired` and `Route` annotations. So `p` is probably a thin wrapper whose `i()` returns the router, whose `k` injects and whose `c` builds a postcard. I can't tell that from the name, and that is the problem: nobody reading `p.i().k(this)` knows it fills the `@Autowired` fields.

The fix is to call `ARouter.getInstance()` directly. `p.i().k(this)` becomes `inject(this)` and each `p.i().c(...)` becomes `build(...)`. I import the ARouter launcher class and drop the `unnamed.p` import. I'm not adding a new wrapper of my own. Another facade would just rename the indirection. The sibling classes use a differently named `Router` for the same job, so the project already has two facades drifting apart. Going to the library the annotations come from removes both.

Ordering in `onCreate` matters. Injection has to stay right after `super.onCreate` and before anything reads the injected fields. In `MyServiceMeetHouseFragment` the comment says injection must happen before `onCreateView` reads `type` and `loadData` uses `url`. I keep the call in the same position in both fragments. I leave the `zv0.f()` calls alone, including the `LoginChangeEvent` post in the login-dialog branch. They aren't routing, and their naming is a separate question.

Edge cases are about keeping the postcards byte-for-byte the same. Route strings, extra keys ("id", "house_id", "type", "area", "condition") and extra types must not change. The login jumps must still pass the activity plus `REQUEST_LOGIN` or `loginRequestCode`, or `onActivityResult` won't see the result. The static handlers such as `onShareEmptyClick` have no fragment instance, so they need a call that works from a static context. The ARouter singleton does, just as the old helper did. I also need to check that ARouter is initialised at startup before any of these screens run. That is probably already true given the `@Route` annotations, but it still needs a look.

Beyond this fragment, the same substitution applies to `TaxationWebActivity`, `EvaluationWebActivity` and `MyServiceMeetHouseFragment`. Each one drops its `unnamed.Router` import and calls `ARouter.getInstance()` in every jump method. I still need to search the project for other uses of `p.i()` and `Router.getInstance()`. If nothing references the old facades afterwards, they can go later, but I won't delete them until I've confirmed that.

For tests, I'd pin down three things. First, after `onCreate` the `@Autowired` fields of both fragments hold what the launching postcard carried. Second, each click handler produces a postcard with the expected path and extras. Third, the login navigation carries the transition animations and the right request code. A quick manual pass should also open each empty-state button and a house item to confirm the target screens still resolve.